The RequestCall method named execute only builds the request and the call and never sends anything. Callers such as the offline resource loader reasonably expect it to perform the request. It should be renamed so its build-only behaviour is plain, with no change in behaviour.

Today execute() on RequestCall only prepares the call. It builds okRequest from the request body, applies timeout defaults, and creates the call. Its own doc comment says it builds but does not send. The name clashes with OkHttp's Call.execute(), which really does send. The offline resource loader shows the problem: it calls call.execute() and then call.okCall.execute() on the very next line. Two methods with the same name doing very different things invite bugs. I am renaming it to buildCall(), which matches the doc comment. This is better than making it actually send, because enqueue depends on it only building, so that okRequest exists before callback.onBefore runs.

Beyond the rename, enqueue's call to it has to change, and so does the cancel() doc comment, which refers to the method by name. I also need to update the offline loader's call site and search the project for any other callers. A test should confirm that buildCall() sets okRequest and okCall without sending anything, and that enqueue still passes a non-null okRequest to onBefore.